The service content screen decides whether the user is logged in from the old "login" preference. Other service screens are moving to the shared "isLogin" flag, so this screen can disagree with them. It should read the same login state they do.

ServiceContentActivity reads the login flag once, during setup, via SPHelper.make(getApplicationContext()).getBooleanData("login", false), and passes isLogin to the adapter. The surrounding screens (ServiceDetailActivity, ServiceAppointActivity, TopicActivity, CallcenterFragment) are switching to Hawk.get("isLogin", false). If this screen stays on SPHelper, it can show a logged-out state while the rest of the app treats the user as logged in, or the reverse. The fix is to read Hawk's "isLogin" key with the same false default, then drop the SPHelper import because nothing else here uses it. That is simpler than keeping both stores in sync.

The read still happens only once. The existing comment says a later login reaches this screen only through the receiver, so that path probably needs a look to confirm it sets isLogin rather than relying on the old preference. Hawk must also be initialised before this activity runs. A test should set "isLogin" to true in Hawk and check that the adapter gets the logged-in flag. It should also check that a missing key defaults to false.